The set-logo page no longer matches the shared base fragment that all the other pages now build on. It still uses its own name for the view binding and its own name for the "no toolbar" hook. The page should use the base class's common names so that it compiles and keeps behaving as before: no toolbar, and both titles styled.

Right now SetLogoFragment reads its data binding through `binding`. In onActivityCreated it sets the viewModel, the page and a viewLifecycleOwner on it, then fills tvTopTitle and tvBottomTitle with SpanUtils.buildTitleSpan. It also overrides `shouldInterceptBack()` to return false. The sibling pages are moving from several names to one set. CalculatorFragment used `_viewBinding`, CourseFragment used `getBinding()`, SetPasswordFragment used `binding`, and SetPasswordExplainFragment used `g()`. All of them now use `mViewBinding`. The same goes for the false-returning hook, which was `usesBinding`, `needsLoadingState`, `p()` or an `isToolbarEnabled` property, and is now `isToolbarEnabled()`. So `shouldInterceptBack` is probably just this page's name for that same hook, and it has to become `isToolbarEnabled()` or the override no longer matches anything.

This is a rename only. I keep the binding setup, the title spans and the false return exactly as they are. I don't add a back-interception method, because nothing in the sibling pages suggests the base class has one. A check should confirm that the page compiles against MYBaseFragment, shows no toolbar, and still shows both styled titles.